Two static fields in GameCanvas have names that no longer describe what they hold, and this makes the target-selection and AI re-targeting code hard to follow. `lastEvent` actually holds the index of the teammate currently selected as a pass or switch target. That index drives the camera, the on-pitch marker and the FIRE handling. `animFrame` is not an animation frame at all: it is the formation row whose units are re-targeted this frame, cycling from 1 to 10. Please give both fields names that match their roles and update the comments that mention them. Behaviour must not change.

`lastEvent` is set to -1 on reset and during the first frames of chooseTarget, while animTimer2 is below 18. On frame 18 it is set to the nearest teammate `bi`. After that, a direction press moves it to `nearest` when a unit lies ahead. The input handler copies it into `target` when K_FIRE is pressed. For side 1 it is copied when the ball-position sum reaches `mode`. The camera follows `units[0][lastEvent]` once animTimer2 is at least 18, and the renderer draws marker frame 4 over the player whose `b_z >> 1` equals it. All of these uses treat it as the index of the selected unit, so `targetUnit` is the honest name. `animFrame` starts at 1, indexes `units[team][animFrame]` and the `(animFrame << 2)` row offset in the AI update, and wraps back to 1 after passing 10. It is a round-robin cursor over units to re-target, so I am calling it `retargetUnit`.

The underlying problem is readability, not behaviour. Someone reading the camera code sees "follow lastEvent" and reasonably assumes it refers to some event log. Someone reading the AI loop sees animFrame and looks for sprite logic. The existing comments already explain the real meaning, which shows the names were misleading enough that people needed those notes.

I considered other options. One was to leave the names and expand the comments, but the comments would then keep contradicting the identifiers. Another was to fold the selected target into the existing `target` field, but that does not work. `target` is assigned from the selection only on FIRE or under the side-1 condition, and chooseTarget also uses it as a scratch variable when moving the selection. The two values have different lifetimes, so merging them would change behaviour. A plain rename is the only option that guarantees nothing moves.

Every reference needs updating together. That covers the declarations, the reset block, the three assignments in chooseTarget and the read at the start of direction handling, both FIRE and side-1 assignments, the baseIndex calculation, the units lookup, the increment and wrap in the AI block, the camera condition, and the marker check in rendering. The comments that name the fields need the same treatment. This includes the example "animFrame 3 and currentSide 1 read bytes 14 and 15", which becomes retargetUnit 3, and the remark that side 1 leaves the field unchanged. Neither new name should collide with existing fields. I still need to confirm that with a search of the class, especially for `targetUnit`, given how many similar names exist, such as `target`, `shortPassTarget` and `fallbackTarget`. Both fields are private static, so no other file should reference them. A quick project-wide search will confirm that before I finish.

There are some edge cases. The -1 sentinel for targetUnit has to survive intact. The camera checks `!= -1` before indexing. The marker comparison would simply not match for -1, since `b_z >> 1` is probably non-negative. The initial value of 1 for retargetUnit also matters: index 0 is never visited by the cycle, probably because it is the goalkeeper or a reserved slot. Changing it to 0 by accident while touching that code would alter the AI, so I will leave the value exactly as it is.

For verification, the build should compile with no remaining references to the old names. A behaviour check should confirm three things are unchanged after a kick-off. The selection marker appears on the nearest teammate on frame 18, not before. Direction presses move it as before, and the camera follows it. Pressing FIRE passes to that unit. Separately, the AI re-targeting should still cycle units 1 through 10 and wrap back to 1.